The app module no longer compiles against the current SDK library. Screens, including the share/extension fragment, still import a status bar helper, StatusBarUtils3, that the library no longer provides. Several call sites also still use old accessor forms for the application instance and the ad config. The build should go green again without changing any screen's behaviour or rewriting every call site by hand.

The share fragment imports StatusBarUtils3 from the SDK library, and other screens import it too. The library now offers StatusBarUtils2 for that job instead. Renaming every StatusBarUtils3 call across the module would touch far more lines than needed. An aliased import, StatusBarUtils2 as StatusBarUtils3, keeps each call site as it is. The remaining risk is whether StatusBarUtils2 exposes the same method signatures the callers use, so every aliased call still needs a compile check. Two screens already import StatusBarUtils2 directly next to the alias. That is legal Kotlin, but it is worth a glance.

In this fragment, view.findViewById<TextView>(R.id.tv_name) is used straight away through tvName.text. I add !! to both lookups so the non-null type is explicit. The fx_extension_share_tv layout is inflated right before the lookup and is expected to contain tv_name. If it did not, a failed lookup would now throw at the call rather than at first use.

The same build repair runs through the other files. They move to MyAppApplication.getInstance() and adConfig, call getAdClipBoard() and the AdConfigManager getters and setters, and switch to AdIndexManager. A test should confirm the module compiles and that the share screen still renders the reward text. That text shows invited_reward divided by 86400 with integer division, and a zero VIP reward appears as a lifetime privilege.